The video ad model no longer matches the names the rest of the SDK uses for it. Callers such as the inline ad's parcel code expect an ad's payload, its error tracking URL, its impression URLs and a static resource's validity check under different names than the model now exposes. As a result the module does not build together. The model's public names should line up with what its callers use, so the SDK compiles again. Behaviour must not change: reward lookup, wrapper resolution and parcel round trips should work as they do today.

Today `VideoData.Ad` keeps its payload in a field called `info`. `AdInfo` exposes `errorUrl` and `impressionUrls`, and `StaticResource` answers `isImage()`. Every place in this class reads those names: `getReward()` walks the wrapper ads and then the inline ads and returns the first `info.getReward()`. The wrapper resolution loop checks `ad.info instanceof VASTWrapper` and pulls `adTagUri` from it. `hasReward()` and `Ad.writeToParcel` also go through `info`. The code that works with this model, though, is being written against `content`, `adError` and `impressions`. The inline ad's `writeToParcel`, for example, is meant to emit `adSystem`, `adError` and the `impressions` array with its length. Because the names disagree, the pieces cannot compile together.

I could add aliases or accessor methods and keep the old fields. But these are plain public final fields read directly across the package, and two names for one value would invite drift. So I will rename the fields themselves. That means `info` becomes `content` on `Ad`, `errorUrl` becomes `adError` and `impressionUrls` becomes `impressions` on `AdInfo`, and `isImage()` becomes `isValid()` on `StaticResource`. Every use inside this class moves with them: `getReward()`, the wrapper loop's type check and cast, `hasReward()`, and `Ad.writeToParcel`. The constructor parameters of `Ad` and `AdInfo` can keep their current names, since only the field names are visible to callers. The body of `isValid()` stays as it is, including returning false when `creativeType` is null.

Several things must stay the same. `Ad.writeToParcel` still writes `id`, `sequence`, then the payload, so the existing `CREATOR` reading order still holds. Reward lookup still prefers wrapper ads over inline ads when `wrapperAds` is non-null. A wrapper with a null or empty `adTagUri` still throws `IOException("Wrapper has no redirect")`. Other files need to follow: anything reading `Ad.info`, `errorUrl`, `impressionUrls` or calling `isImage()` has to switch to the new names. That probably includes the wrapper subclass and whatever fires impression and error pings, which I still need to look over. The inline ad's `VideoClicks` parcel order is being reshuffled in the same effort, and its constructor and reader should be checked for agreement with that.

A test should build an `Ad` wrapping an inline `AdInfo` and round-trip it through a `Parcel`. It should assert that `id`, `sequence`, `adSystem`, `adError` and every entry of `impressions` come back unchanged. A second check should confirm that `getReward()` returns a wrapper's reward ahead of an inline one, and returns null when no ad has a reward. A third should confirm that `isValid()` is false for a resource with no creative type.